In the ATM list screen's location setup, the local Criteria variable is named `criteria1`, a numbered name that suggests a second criteria object which does not exist. Rename it to a plain, descriptive name so the provider-selection code reads clearly, with no change in behaviour.

In `Atmlist`, the location setup gets the location service, builds a `Criteria`, drops any earlier registration of this listener with `removeUpdates(this)`, sets the accuracy to `Criteria.NO_REQUIREMENT`, and passes the object to `getBestProvider` with `true` so only enabled providers are chosen. The variable is called `criteria1`, but there is only one criteria object in this method. The numeric suffix hints at a sibling that isn't there and makes the code look unfinished. Naming it `criteria` fixes that.

The variable is local, so the rename touches only its declaration, the `setAccuracy` call and the `getBestProvider` argument. Other files should not need changes, though I should confirm that nothing else in this method already uses the name `criteria`. Behaviour stays exactly the same, including the null check on `provider` and the update thresholds of 10000 ms and 100 m. A test would pass before and after. The most it could check is that a provider is still chosen when one is enabled and that `provider` is null when none is.